The item price text built from an item's price info cannot yet tell whether a product has a real minimum or maximum price, or whether its current price is a sale that reverts at a set time. The price display needs both to describe ranges and time-limited sales correctly.

Today this file builds spans from an ItemGist, such as the wishlist "now cheaper" span, using TextFormatHelper. Nothing here looks at the min and max prices on ProductPriceInfo or at the sale expiry, so a later range or sale span would repeat raw null checks at every call site. I'll add small private predicates instead. A min or max counts only when it is non-null and above 0f, because a zero probably means "no value" rather than a free item. A revert date exists when priceInfo?.expiryDateTime is non-null. The min and max checks need the ProductPriceInfo import.

I'm keeping these private, since only this file's span builders should depend on them. Elsewhere, TextFormatHelper gains the saving text and sale red that these spans will probably use. Tests should pin down that null and 0f min or max are both treated as absent, that small positive values count, and that a null priceInfo means no revert date.